The binding classes override methods named h(), l() and n(), and call t(). Nobody reading them can tell what each one does, and the comment about l() is just as opaque. They should be renamed to say their purpose, consistently across every binding class, so the code can be read and maintained.

In CardItemBinding2, h() clears mDirtyFlags under the lock. l() reports whether mDirtyFlags is non-zero. n() sets the flags to 0x1L and then calls t(). The constructor ends by calling n(). So h() executes bindings, l() checks for pending bindings, n() invalidates everything, and t() requests a rebind. I am renaming them executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comment on h() also refers to l(), so it has to change with them.

These are @Override methods, so renaming only this class would break compilation or leave orphaned overrides. The base binding class probably declares these names, and it has to be renamed alongside. So does every sibling binding: DialogBinding, RatingBinding, UserCardBinding and the others. Other callers of h(), l(), n() or t() still need a search. Behaviour must not change: the locking, the 0x1L value, and the constructor invalidating before anything is bound all stay as they are.

A test should construct a binding and check that hasPendingBindings is true. After executeBindings it should be false.